After a password change, the local variables around the token update are confusingly named. `sEditUserToken` actually holds the old stored token, and `sUserToken` holds the newly created one. Rename them so the argument order passed to `editUserToken` is obvious at a glance, with no change in behaviour.

After a successful password change, this block reads the stored `userToken` from `FeedSharedPref` into `sEditUserToken`. It then builds a fresh token with `AppConstant.createAndsaveUserToken` from the mobile number and the new password, and stores it in `sUserToken`. Both go to `mDatabaseHandler.editUserToken(sUserToken, sEditUserToken)`. The names hide which value is old and which is new. "Edit" sounds like the value being written, when it is the value being replaced. That makes the argument order easy to misread or swap later. I'm renaming them to `sOldUserToken` and `sNewUserToken` and keeping the call order exactly as it is: new first, old second.

This is purely a rename. The values, the order they are read, and the saved password all stay the same. I should probably check that `editUserToken`'s parameter names in `DatabaseHandler` match the new-then-old order. The similarly vague `loginresponce` in the change-password fragment gets a clearer name alongside this. No new test is needed beyond confirming the token row still updates.